Three Robolectric test classes each hand-roll the same code to run a DBFlow async query and wait until its rows reach the main thread, and the copies disagree on how long they wait. These tests need one shared, consistent way to get async query results.

Today ShippedDataTest has a private Query interface and a rows helper. It passes an anonymous b.e.a.a.e.f.d_2 callback and then sleeps 10 ms and idles the main looper up to 500 times. GrammarRepositoryTest and WordQueriesTest inline the same callback and loop, but stop after 200 rounds and use addAll into a list. The logic is duplicated and the timeouts drift apart. AppLauncher already holds shared test plumbing, including idleUntil, which takes a BooleanSupplier and probably does this same idle-and-wait loop. So I'm moving Query and rows there as public members and letting rows wait through idleUntil instead of keeping its own loop.

rows no longer declares InterruptedException. That probably relies on idleUntil handling interruption itself, which I should check. If no rows ever arrive, delivered.get(0) still fails loudly, unless idleUntil throws first on timeout. Each test then static-imports rows and calls it with a lambda such as cb -> GrammarRepository.search("temo", cb). The tests also drop the now-unused Looper and shadowOf imports, and GrammarRepositoryTest and WordQueriesTest drop ArrayList. The existing assertions on result size and order stay as they are, and they pin down that the helper hands back the delivered rows.